The redaction processor no longer builds against the current shared converter arguments, context and image-registry API. The fields and methods it reads have been renamed: paths, extensions, password, log tag, license keys, the layout-parsing call, the two "does this layout need a second pass" checks and the image-rendering entry point. Please bring the processor in line with those names so the module compiles again. The redaction flow must behave exactly as before: first pass, overlay pass, image redaction, optional TIFF rendering, with the arguments restored afterwards, and error logging.

The processor drives a whole redaction run. It activates the PDF library, loads the input, and can turn an extension-only final output such as "tif" into a full path next to the main output. It parses the layout into an ImageRegistry and applies the pages. If the layout needs it, it saves, renames the result to "<output>_2.pdf" and reloads it for the overlay pass. It then redacts images in the saved file. Last, it can render the redacted PDF to TIFF by pointing the converter arguments at that file for a moment. Most of these steps reach into Context, settings.getContext().args or the registry by names that no longer exist, so the class fails to compile.

The mapping follows the renamed API. The output path is now targetPath and the output format is targetExtension. The input format is sourceExtension. The field that held the input path is now documentId. That name is unclear for a path, but the converter reads it as its input, so the redacted PDF's path goes there. The log tag is rid and the password is openPassword. On the registry, load becomes parse. The overlay check becomes hasRedactions and the image check becomes hasSignatures. The rendering call becomes convertPdfToImages. The activation call takes Context.keyPrimary and Context.keySecondary in the same order as before. I keep that a plain rename and add no logic around it.

I considered keeping the old names as deprecated aliases on the argument class. That would leave two names for one value, and the TIFF block shows the danger: it writes fields, calls the converter and then restores them. If an alias and its real field could drift apart, the converter might read a stale value. So I use the new names directly. Sibling classes already do the same. RedactionShape now takes ownerName from sourceExtension to tell image sources from PDFs, and TextElement checks isImage on sourceExtension.

The TIFF block needs the most care. It has to save and restore exactly the four fields the converter reads: documentId, sourceExtension, targetPath and targetExtension. Each saved value must go back to its own field. The variables tempL, tempM, tempQ and tempS are easy to pair up wrongly. The extension-only path built near the top must also use targetPath in both calls, getDirectoryPath and removeExtension. Otherwise the directory and the file name could come from different sources. The branch on hasRedactions must still guard the whole save, rename and reload sequence. The branch on hasSignatures must still run before the TIFF step, because ImageRedactor rewrites the saved file on disk.

The rest stays as it is. The PdfException branch still passes the whole args object to logErrorDetailed. The other branch passes args.rid to the tagged logger. Everything else in the class is untouched. The ImageRegistry methods and convertPdfToImages still need a look, to confirm they mean what the old ones meant: that hasRedactions really reports overlay content and hasSignatures reports filled image areas. A wrong pairing would compile and then quietly skip a pass.

A compile is the first check. Beyond that, I want a test that runs a layout with overlay content, image redactions and a "tif" final output. It should assert that the overlay pass happens, that the TIFF file appears next to the target path, and that all four argument fields hold their original values when the run ends. A second test should confirm that ImageRedactor gets the value of openPassword for a password-protected input.